On the manager's find-group screen, a start or end month that gets rejected because it is not strictly before or after the other month still overwrites the stored date. The text field keeps showing the old month, but later checks and searches use the rejected one. Also, when a project is picked by name, the unit codes from an earlier selection stay set and go along with the new project. A rejected month should leave the filter untouched, and choosing a new named project should drop unit codes that no longer apply.

In the date picker callback, case 1 assigns startDate = date before testing startDate.before(endDate). Case 2 likewise assigns endDate before testing endDate.after(startDate). When the test fails, the toast shows and the text view keeps its old month, but the field already holds the rejected date. The next pick of the other month is then compared against a value the user never saw. Any code that reads startDate or endDate also gets it, and it no longer matches startTimeMillis or endTimeMillis. I'll test against the incoming date and move the assignment inside the accepted branch. That keeps startDate, the text and the millis changing together. Equal months are still rejected, since before and after are strict. A null other bound still accepts the pick.

In the project result handler, the branch that reads project_name enables the unit pickers but leaves constructUnitCode and constructionUnitCode from an earlier selection. I'll null both there, so the new project starts without stale unit codes.

A test should do three things. First, pick an end month, then a rejected start month, and check that startDate stays null. Second, check that a later valid pick works. Third, switch to a named project and confirm both codes are cleared.